The splash screen's fetch of the bookshelf news list goes by misleading names. The app's list is called `cachedItems`, its callback looks like a second update check, and the method is called `checkMarketUpdate`. Rename them so the code says that it fetches shelf news, and keep the behaviour the same.

Today `SplashActivity.initViews` calls `checkMarketUpdate`. That method sends a bookcase request parsed by `BookShelfParser` through `updateCheckCallback`, which is an `UpdateCheckCallback2`. That callback keeps a non-empty result in `ReaderApp.instance.cachedItems`, and the shelf's news receiver cycles through those items. Nothing about this is an update check, and the real version check lives in `VersionCheckCallback`. So I rename the field to `newsItems`, the callback class to `ShelfNewsCallback`, the splash field to `newsCallback`, and the method to `fetchShelfNews`. I also update the comment in `initViews` that points at the callback. Adding a new concept is not the goal. Only the names change.

The receiver's wrap-around check and the rule that an empty list is not stored both stay as they are. Every reader of the field has to move with it. That means the receiver in `BookShelfActivity`, plus `StartupTest` and `BookShelfTest`, which wait on the field, check that it is null when offline, and seed it with an empty list. These tests should still pass unchanged apart from the name. I should search the project for any other use of `cachedItems` before renaming.